When the banner server answers with HTTP 200 but the body has no success flag, or the body is null, the splash screen crashes in onResponse. It never moves on. In that case the splash should skip caching the banner and carry on to the next screen as usual.

In SplashActivity's getBanner callback, onResponse checks response.code()==200 and then response.body()!!.success!!. A missing success field, or a null body, throws right there. So the app never reaches the navigation that follows, and the user is stuck on the splash. I'll make the condition null-tolerant with response.body()?.success == true. A null or false flag then just means "don't cache". Wrapping everything in a try/catch would hide real errors, so I won't. The inner body-null check becomes redundant but is harmless, and I'll leave it. I should still check that whatever runs after the condition goes on to navigate when the branch is skipped.

For the test I'll add a splash subclass whose package name the test's fake banner server probably answers without success. It should override navigateHome so the test stays in the splash flow. With IsFirstTime set false, the test should assert that the next activity is LoginActivity and that OfflineHomeSliders stays empty.